The effect list can crash or show stale or mismatched entries when `setItems` is called from a background thread. The list is changed right away, but RecyclerView is only told about it later on the main thread. The effect icons also seem to lose their center-crop once the rounded corners are applied. I want list updates to stay consistent with what RecyclerView sees, and icons that are both center-cropped and rounded.

Today `EffectListAdapter.setItems` clears and refills `this.items` on whatever thread calls it, and only `notifyDataSetChanged` is posted to `mainHandler`. Between those two steps, RecyclerView can bind or measure on the main thread against a list whose size has already changed without notice. That is the usual cause of inconsistency crashes or wrong rows. The fix is to do the copy on the main thread as well. When called off the main thread, I post a call back into `setItems(items)`, which then takes the main-thread branch and does the clear, the add and the notify together. The null check still runs first. One edge case: the caller's list is now read later, so if the caller changes it before the post runs, the adapter sees the later contents. `TransitionAdapter.setItems` has the same pattern and gets the same treatment, with its doc comment updated to match.

For the icons, the builder calls `.centerCrop()` and then applies `RequestOptions.bitmapTransform(new RoundedCornersTransformation(defaultPadding))`. That bitmap transform probably replaces the earlier crop instead of adding to it. Wrapping `CenterCrop` and the rounded corners in one `MultiTransformation` keeps both effects, in that order. A test should post `setItems` from a worker thread and check that `getItemCount` only changes on the main looper.